When a delivery schedule row is pushed to a sales out-stock bill and split across several order rows, the new bill's total quantity is wrong. The split rows also don't reliably carry the schedule's settlement organisation. The total should be the sum of the split rows, and every row should get the settlement org, so the out-stock bill matches its source.

In PurScheduleDeliveryToSaloutstockPlugin, each row of materialentry either gets expanded into split entries or gets filled from its source order row. After that branch, the loop sets entrysettleorg on the original row and adds that row's qty to sumQty. When the row is split, though, the split entries are collected into splitBillEntrys and then replace materialentry. So the settle org lands on a row that is thrown away. The quantity added is the original row's qty, not the sum of the split quantities. Whether a split entry inherits entrysettleorg depends on how it is built from the row, and I should check that. sumQty can also start out null.

I'll default sumQty to zero and set entrysettleorg on the row before the branch, so any copy made from it carries the org. Each split entry's qty gets added as it is created. The row's own qty is added only in the non-split branch. That way nothing is counted twice.

The test pushes one schedule row split 4 and 1, with a settle org on the schedule. It checks for two rows, a sumqty of 5, and the org on every row.